The search results navigator no longer fits the reorganised model layer. It still casts result items to the old movie and series list classes and creates the old dialog helper. For live playback it also writes the start position and channel list to AppConfig fields that the player no longer reads. Opening a series, a movie, a playlist entry or a live channel from search results should work with the same model types, helper and shared playback state as the rest of the app. The extras handed to the details and player screens must stay the same.

Today the navigator takes items from its `items` list by position and casts them to `app.models.SeriesListItem` for series and `app.models.MovieItem` for movies. It copies id, name, rating, cover or icon into intent extras such as "series_id", "stream_id", "channel_title" and "channel_url". The movie path first does `new DialogHolder(context, 15)`, reads the login type from the "setting_streambox" preferences, and then picks between PlayerSingleURLActivity and DetailsMovieActivity. The live path stores the position in `AppConfig.selectedPosition`, takes `AppConfig.channelList`, and clears it if it is not empty before refilling it.

The rest of the project is moving to the `app.model` package. Series data now lives in `Channel` and movie and favourite rows in `FavoriteItem`, which is what `DBHelper` and `ActivitySession` are written against. The dialog helper is now `ActionHandler`; `DBHelper` builds it with the same `(context, 15)` arguments. The lists this navigator receives are probably filled with the new types now, so the old casts would fail or not compile. The live player's shared state in AppConfig has likewise been renamed to `playPosition` and `playlist`.

I'll switch the imports and casts rather than keep the old classes as a bridge. A second set of near-identical models would let the two drift apart, and other callers such as ActionClickListener are already moving over. Field names mostly line up: `Channel` carries id, name, rating and cover, and `FavoriteItem` carries name, icon and rating. The one real difference is that the movie identifier is `streamId` rather than `id`. That affects both "stream_id" and the playlist case, where the item's identifier serves as the stream URL in "channel_url". The comment there can stay, but it now refers to streamId. The extra keys themselves stay as they are, so the receiving activities need no change. The `ActionHandler` instance is still created and dropped just for its constructor. I'll keep that call in the same place so whatever it does on construction still happens before the preferences are read.

For the live path, the position must be written to `AppConfig.playPosition` and the list taken from `AppConfig.playlist`, and both must be set before `startActivity`. The clear-if-not-empty step stays. I still need to check that PlayerLiveActivity reads these new fields and nothing reads the old ones. I also need to check that whatever fills `items` for search really puts `Channel` objects in the series case and `FavoriteItem` objects in the movie case. Otherwise a ClassCastException would just move to runtime.

A test should open each kind of result and check the extras. For series, "series_id", "series_name", "series_rating" and "series_cover" should match the Channel. For movies, "stream_id" should equal `streamId` in details mode, and in playlist mode "channel_url" should equal `streamId` and "channel_title" the name. For live, `AppConfig.playPosition` should equal the clicked position and `AppConfig.playlist` should be rebuilt rather than appended to.